Taking or choosing a photo in the photo screen can go wrong in two ways. When no face is detected, or the two detected eye points share the same x coordinate, the photo is placed with a scale and offset computed by dividing by zero, so it shows up invisible, wildly scaled or off-screen. Separately, cropping a rotated back-camera photo to the slot's aspect ratio crashes when the requested crop height is greater than the rotated bitmap's height. Both cases should still show a sensibly placed photo instead of breaking the flow.

Right now the placement code always computes nScale as the template's eye distance, scaled to screen width, divided by the detected eye distance (eyePoints[0] - eyePoints[2]) times scale. It then derives nMovex and nMovey so that the first detected eye lands on eye1x and eye1y. Nothing checks whether detection actually succeeded. If detect is false, eyePoints probably holds stale or zeroed values. If the two x coordinates are equal, the denominator is zero and nScale becomes infinite or NaN. That value then goes straight into touchImageView.setImageWithState.

My fix is to start from a neutral fallback, sWidth / chosenBitmap.getWidth() with zero offsets, so the photo fills the slot width from the top-left. I only replace it with the eye-aligned values when detect is true and eyePoints[0] != eyePoints[2]. I prefer guarding before dividing over checking afterwards with isNaN or isInfinite, because the guard also covers detect being false with leftover points that give a finite but meaningless result. I keep the log line and the setImageWithState call unchanged. A reversed eye order would still produce a negative scale; I'm not addressing that here. I also still need to confirm that sWidth and bgImgWidth are floats, since the fallback relies on float division.

In the back-camera branch, after rotateBitmap, the code crops with Bitmap.createBitmap(tmp, 0, 0, width, (int)(width * mRate)). That throws IllegalArgumentException whenever the computed height exceeds tmp.getHeight(), which can happen for some sensor aspect ratios. When the computed height fits, I keep the existing crop. Otherwise I crop to tmp.getHeight() - 1. Using the full height would also be valid, but taking one less guarantees createBitmap returns a new bitmap rather than possibly returning tmp itself. That matters because FileUtils.recycleBitmap(tmp) runs right afterwards and would otherwise recycle the result.

Tests should cover these cases:
- Detection off gives scale sWidth / bitmap width and zero offsets.
- Equal eye x values give the same fallback.
- Normal detection keeps the existing formula, e.g. a 100 px target over a 50 px detected distance gives nScale 2.
- The crop path with mRate making the height exceed the bitmap returns a bitmap of height minus one and leaves the result unrecycled.